The project consumption panel (the read-only "Consumo - Trabajos" list) still speaks the old form-framework vocabulary while the forms around it are being moved onto one consistent set of names for binding, lookups, master links, table columns and layout. Once the old names are retired it will probably stop building, and meanwhile it reads differently from every neighbour. It should be brought onto the same API with no change in behaviour: still read-only with search, still linked to the project's customer, still showing the catalogue name with a fallback to the description, and the same net-amount column.

Right now the panel declares three lookup targets as ValueField and wires every field-tied column through row.addColumn(name, field). It sets keys with setKeys, links to owner.generalPanel with linkTo on CLIENTE, and registers the ARTICULOS lookup with bindLookup. In buildColumns it uses addDateColumn, addTextColumn, hideColumn, fieldKey, getBigDecimal, getInt and join. Its buildPanel layout uses addRowWithField, addField, addFullWidthRow, addLabel and setColumnCount. The neighbouring forms, such as the order-line form, the POS window and the job-materials window, are all moving to bind, setKeyColumns, setMaster, addLookup, ValueSource/ValueHolder, setObject and setInsertEnabled/setDeleteEnabled. This panel is simply left on the older names.

The fix is a rename that keeps behaviour. Plain columns keep addColumn, and columns tied to a field become bind. I'll declare the article holders as ValueSource backed by ValueHolder, matching how discountRate is typed elsewhere. The other calls get their current names: setKeyColumns, setMaster, addLookup, columnOf, getDecimal, getInteger, addJoin, and setObject on description. The add/edit toggles become setInsertEnabled and setEditable. I could wrap the old names in a thin adapter on FormBase, but that keeps two vocabularies alive, and the other forms are clearly not doing that.

Some spots need more than a search-and-replace. ARTICULO was oddly declared with addDateColumn even though it is an article code. The generic addColumn with width and sort order fits it better, and FECHA moves to addColumn as well, without a width. The custom "Descripción" column took a function through addTextColumn, so it belongs with addComputedColumn like the "Neto" column. The comment says DESCUENTO is hidden but still read by the net calculation. So whatever replaces hideColumn must keep the value in the row data and only stop it from showing. addHiddenColumn suggests exactly that, but I still need to confirm it behaves that way.

Order matters for columnOf. It has to resolve the column keys of articleName and articleScale, and those are registered only through the lookup DataRow. buildColumns runs after addLookup in the constructor, and that sequence must stay. The refresh logic reads articleCode.getObject() and copies articleName into description. The ValueSource type has to expose getObject, which the POS code suggests it does, but this needs a check.

The layout is the most likely place for a silent change. Several distinct calls now fold into addRow and append. addFullWidthRow, addRowWithField and addField all become addRow, and addLabel becomes append. I need to look at FormPanel's addRow overloads to make sure the "Descripción" and "Serie" rows still span the width. The price, discount and "%" label must also still sit inline after setColumns(2). Otherwise the form may reflow even though it compiles. The alias T on the TRABAJOS join has to survive as well, because refreshFilter narrows to the project through it.

A test should build the panel against a stub owner and confirm a few things. Insert, edit, delete and copy are off and search is on. The keys are CLIENTE,FECHA,ANYO,DEPARTAMENTO,NUMERO,LINEA. The master link is on CLIENTE. For the rows, "Descripción" should return the catalogue name when present and NOMBRE otherwise. "Neto" should equal owner.roundAmount applied to PRECIO, ESCALAV and the hidden DESCUENTO. A rendering check should compare the field layout with the current one.